The level detail screen no longer builds. It talks to the image loader through unclear short names (d_2, f_2, g_2, com.e.a.b.f.a_2, com.e.a.b.c.b_2) that the rest of the app is dropping in favour of the readable Universal Image Loader classes. It also overrides a response callback and calls a user-id accessor under names that no longer line up. The screen should compile again and keep working as before: the round white-bordered avatar with the default icon on failure, and the level request sent with the current user's id. It should also match how the other screens and adapters use the image loader.

Right now the activity holds its display options as a d_2, builds them through a chain of single-letter calls on f_2, and shows the avatar through g_2.a().a(...) with a listener typed as com.e.a.b.f.a_2. The neighbouring adapters and activities are switching to DisplayImageOptions, ImageLoader and ImageLoadingListener. This class has to follow them, or the old types will be the only thing still needing the unclear package. Two other things no longer line up here. The empty-response override, onEmpty, probably no longer matches the response interface, whose method now looks to be onError. The level request reads MyApplication.getUserId(), and the accessor is probably exposed as getUid().

The option chain needs translating by meaning, not by letter. In the other files the same letters map consistently. The b(int) call is the empty-URI image and c(int) is the fail image. The three a(true), b(true), c(true) flags are memory cache, the older disc cache setter and disk cache. The b_2(colour, width) argument is the circular displayer. So I build DisplayImageOptions.Builder with showImageForEmptyUri and showImageOnFail on default_icon, turn on cacheInMemory, cacheOnDisc and cacheOnDisk, and use CircleBitmapDisplayer with white and 0F. This screen never set a loading placeholder, unlike RecentListAdapter. I leave that out so the avatar behaves the same while it loads. The display call becomes ImageLoader.getInstance().displayImage with the same URL, view, options and listener. The listener field is retyped as ImageLoadingListener, and IconLoadingListener must now implement that interface.

This activity never initialises the loader itself. The adapters guard init with isInited(). I still need to check that the application or an earlier screen always calls init before this one can open, or the display call will fail. I could add the same guard here, but I'd rather keep this change a straight rename and not add a new setup path. IconLoadingListener also needs a look so that its callbacks match the new interface's method names.

Test expectations are these. The options object has default_icon for both the empty and failed cases and uses the circular displayer. A failed or empty level response lands in onError and leaves the default no-level images alone. The userType request JSON has action "userType" and a user_id taken from getUid(). Beyond that, the class should compile with no com.e imports left.